The leaf category adapter delegate, which shows a category name with a checkbox in multi-select filter lists, is written against types and members whose names are unclear: short placeholder types for the item, the list holder, the listener and the click event, opaque accessor names, an untyped delegate interface, and view bindings with no view ids. No one can tell what it reads or reports, and the bindings are probably wrong without ids. It should use the catalog module's meaningful category types, resources and standard RecyclerView and ButterKnife APIs, and behave exactly as it does now.

Right now the delegate implements the raw AdapterDelegate and casts each incoming Object to z90, then pulls an element out of asInterface() and casts it to za. A row is claimed when that item's ICustomTabsServiceStub() is true. Binding sets the name from ICustomTabsCallbackStub(), sets the checkbox from IPostMessageServiceStub(), and wires two small helper classes, yd0 for the row click and yd for the check change. The layout is inflated through a constant on a class called unregisterOnSharedPreferenceChangeListener, the holder extends something called MediaSessionCompatResultReceiverWrapper, and the two @BindView fields carry no ids, so ButterKnife has nothing to resolve them against. The listener is a za0 and receives a z80 built by a chain of opaque setters.

The need is readability and correctness of the wiring, not new behaviour. I plan to type the delegate as AdapterDelegate over CategoryItemViewModelHolder, which drops the Object casts in isViewForData and onBindViewHolder, and to use CategoryItemViewModel for items, OnLeafCategoryClickListener for the listener, and LeafCategoryClickData for the event. I map the accessors by how they are used: the claiming check becomes isEnabled(), the displayed text becomes getTitle(), the checked state becomes isChecked(), and the list becomes getItems(). The event's name field probably also takes the title, with the index and selected flag set from position and checked; I still need to confirm the old field really held the same value as the displayed name. The holder extends RecyclerView.ViewHolder, binds with ButterKnife.bind, and uses R.id.name, R.id.checkbox and R.layout.cg_item_filter_category_leaf_node.

For the two click helpers I could rename yd0 and yd into named inner classes, but they only forward to toggleCheckBox(holder) and onItemChecked(item, position, checked). Lambdas say that directly and capture the same values, so I prefer them over keeping extra classes whose only job is forwarding.

The ordering subtleties must survive. The check listener is cleared before setChecked and attached again afterwards, so restoring state never reports a change; the new listener has to be set after setChecked exactly as now. The lambda must capture this bind's item and position so a recycled holder reports what it currently shows. With no listener set, notifyChecked still returns early. itemAt still casts and will throw ClassCastException for an entry of another type, which the comment already states; I only update its type name. The doc comment on isViewForItem still mentions the old method names and should be checked when I revise the comments.

Other pieces move with this. The single-choice and inner category delegates take the same treatment so they agree on the holder, item and listener types, and the screen that wires these delegates and sets their listeners must pass the new listener types. I also need to check that AdapterDelegate is generic in the core module, that the layout really defines views with the ids name and checkbox, and that the view model and holder classes expose the accessors I rely on. The import block brings in inner-category types too; those are unused here and could be trimmed.

A test should pin down that isViewForData follows isEnabled for the item at the position, that binding shows the title and checked state without calling the listener, that toggling the checkbox or clicking the row calls the listener once with the title, the bound position and the new checked value, that a rebound holder reports the newly bound item, and that toggling with no listener set does nothing and does not throw.